The dialog for editing an international order's details opens as a plain centered dialog, unlike the other order-editing dialogs. It should open as a bottom sheet. That keeps the editing flow consistent across the app and makes it easier to reach on phones.

EditInternationalOrderDetail extends BaseDialogFragment2, so it shows as a regular dialog. Sibling dialogs in the same package, such as EditPackageDimensions and OndcSubCategoryDialog, currently sit on their own per-dialog bases. I'm moving all of them onto one shared BaseBottomSheetDialogFragment in the revamp base package. I would rather point every dialog at that single base than add yet another one-off base class. Otherwise each dialog keeps diverging in how it is styled and dismissed.

The fragment still inflates EditInternationalOrderDetailBinding and keeps its SaveListener, orderDetail and OrdersViewModel wiring. What I have to check is anything it took from BaseDialogFragment2: window sizing, background, dim, or helper methods. If the new base lacks one of those, the class will not compile or will behave differently. Callers that show it through the fragment manager should be fine, but I still need to look at any that cast it to the old type. A test should confirm that the dialog opens as a bottom sheet and still passes edited values to the SaveListener when saved.